The search results component misbehaves when several instances run at once. Its custom-expression map and its maximum result count are shared across every instance, so one component's settings leak into another's results. When a requested page starts at or beyond the end of the allowed range, the component still asks the query executor for an empty or inverted window. Each component should keep its own settings, and such pages should come back empty.

Right now `searchCustomExpMap` and `maxNoOfResults` are static. Every `SearchResultsComponent` reads and writes the same values, and the field's own comment says it is rewritten on each call to `getMaxNoOfResults`. Two components on one page, or two concurrent requests, can therefore overwrite each other's limit or expression map. Making both fields instance fields matches how `pageNumber` is already held. I still need to check that nothing reaches them statically from a static method or another class, because that would stop compiling.

In the paging branch, `endIndex` is capped at `maxResults`, but `startIndex` is not capped. On a page past the limit, `endIndex` can end up less than or equal to `startIndex`, and the code still passes that range to `searchComponentQueryExecutor.execute`. I'd rather not clamp `startIndex` or rely on the executor to handle an inverted range. When `endIndex <= startIndex`, I set `searchComponentResults` to a new empty `ArrayList` of `SearchComponentResult` instead of calling the executor. This needs the `java.util.ArrayList` import. Tests should cover two instances keeping separate limits, a page number beyond the maximum returning an empty list without calling the executor, and a normal page calling the executor as before.